The GdprConsent2Source class is hard to read. The helper behind withPrivacyPolicyUrlRes has a name with a dollar sign in it, which says nothing about what the helper does and looks out of place in hand-written Java. toString copies every field into throwaway locals named i, i2, i3 and z before joining them into a string. I want the class tidied up so it reads like ordinary maintained code. Its behaviour must not change: the same copy semantics, the same toString output, no API changes beyond the helper's name.

Today the static helper copy$default takes a source, four candidate values, an int mask and an unused marker object. For each field whose bit is set in the mask (1, 2, 4, 8), it keeps the value from the source. Otherwise it uses the value passed in. It then delegates to source.copy. withPrivacyPolicyUrlRes calls it with mask 11, so only privacyPolicyUrlRes changes. The dollar sign in the name is unclear and doesn't describe the mask-based defaulting. toString reads each field into a local first, which adds nothing.

I'll rename the helper to copyWithDefaults and keep its signature exactly as it is: same parameter order, same mask logic, and the marker object stays in place. I could fold the mask logic directly into withPrivacyPolicyUrlRes, but a rename carries less risk. The helper is public static, so I still need to search the project for other callers of copy$default and update them. Those might be in other modules. In toString I'll concatenate the fields directly. The output has to stay character-for-character the same, including the label isAllowBuyingApp, which deliberately differs from the field name allowBuyingApp. This fits the matching cleanup in GdprConsent2Fragment, where magic visibility ints become View constants and the leftover locals go away.

A test should check that withPrivacyPolicyUrlRes changes only privacyPolicyUrlRes and keeps nameRes, infoUrlRes and allowBuyingApp. It should also check that copyWithDefaults honours each mask bit on its own. Finally, it should assert the exact toString string for a sample instance, so any accidental change to the format gets caught.